Two spots in the Audio628613 activity carry needless ceremony. The invalid-type exception message wraps an int in an explicit string conversion, and getAudioPreferences stores its result in a temporary before returning it. Tidy both so the code reads more directly, with no change in behavior.

In the method that maps a RingtoneManager type to a string resource, the default branch throws an IllegalArgumentException whose message is built as "Invalid type: " + String.valueOf(type). String concatenation already converts the value to text, so the explicit String.valueOf call adds nothing and the message text stays exactly the same without it. Likewise getAudioPreferences fetches the SharedPreferences with a fixed name and Context.MODE_PRIVATE, assigns it to a local called settings, and then only returns that local. I can return the getSharedPreferences call directly.

These are purely cosmetic cleanups. The preference file name and mode stay as they are, and so does the exception type and message. No callers need to change. No new test is really needed. If one exists, it should still confirm that an unsupported type throws IllegalArgumentException with the message "Invalid type: " followed by the number.